The "Unit Kerja" menu button on the home screen and on the More screen does nothing when tapped. It should open a screen like the other menu buttons do, for now the coming-soon page (as Shop does), so users are not left with a dead button.

Both menus wire their buttons to one click handler. In ViewMenu on home and in MoreFragment, btnMenuPublikasi, btnMenuShop, btnMenuBps and btnMenuOig are registered with setOnClickListener(this), but btnMenuUnitKerja is not. So tapping it never reaches onClick. I will register the listener in both places. I also need to check each onClick so that the btnMenuUnitKerja id routes to ComingSoonActivity, the same way btnMenuShop already does. I don't want a separate ad-hoc listener, because that would split the routing away from the shared handler.

The home test already loops over a map of button ids to the activity each one should start, comparing against the started intent's component class name. I will add btnMenuUnitKerja mapped to ComingSoonActivity there, and add the same entry to MoreTest's map. A missing listener or a wrong route will then fail on both screens.